The auto-scrolling recommendation carousel at the top of the find list misbehaves. When that row is rebound with new data, the carousel keeps showing the first items it was ever given. Every rebind starts another auto-scroll timer, and none of them stop when the row is recycled, so timers pile up. The scroll callback also runs off the main thread, and at the start of the list it can ask to scroll to a negative position. The carousel should show the current data, run a single auto-scroll timer per visible row on the UI thread, and stop scrolling when the row goes away.

In the type-0 branch of onBindViewHolder, each bind builds a new FindTopRecommendAdapter and stores it in TopViewHolder2.adapter. It only hands that adapter to recyclerView when the view has no adapter yet, so after the first bind the view keeps the stale adapter and new data never shows. The bind then starts an Observable.timer(5, SECONDS) chain with repeatWhen and discards the returned subscription. Every rebind adds another live timer, and recycling the holder stops none of them. Each recycled holder keeps scrolling its old RecyclerView and stays referenced. The chain also uses observeOn(Schedulers.computation()), so the subscriber calls smoothScrollToPosition from a background thread. View work belongs on the main thread.

I'll keep the subscription on the holder in a new rx.Subscription field. The bind will unsubscribe any previous subscription before starting a new one and store the result. I'll also override onViewRecycled to unsubscribe and clear the field for TopViewHolder2 instances. Tying the timer to the holder's lifetime is simpler than a single adapter-wide subscription, because more than one such row could exist at once. I'll switch observeOn to AndroidSchedulers.mainThread() so the scroll happens on the UI thread. subscribeOn already uses the main thread, so that stays. For the adapter, I'll set it whenever the view's adapter differs from the freshly built one. Because a new adapter is built on every bind, this effectively means every bind installs the current data.

In the subscriber, the branch for position <= 0 flips scrollForward back to true and scrolls to position. That value can be negative, so I'll clamp it with Math.max(position, 0). The forward branch stays as it is. The callback still reads holder through a cast. That is acceptable now that the subscription is cancelled on rebind and on recycle, so it cannot outlive its holder's binding.

Tests should check three things. Binding the top row several times leaves exactly one active subscription. Recycling it unsubscribes and nulls the field. After a rebind with different data, the inner RecyclerView's adapter is the new one. It is also worth confirming that the scroll callback runs on the main looper and that reaching the start never passes a negative index to smoothScrollToPosition.